Nothing checks that a past top-up from another bank (PSD2 payment initiation) can be opened from its history. A user who goes to the top-up hub, picks the bank-transfer entry and then the chronology sees their earlier top-ups. Tapping one should open that top-up's own detail screen, titled with the bank it came from, such as "Ricarica da Banca Lombarda Esempio". This journey needs a regression test alongside the existing J17 top-up flow, so that a break in the list, the tap or the detail title gets caught.

The PisRechargeTest class drives the J17 flow end to end under Robolectric against the BankBackend stub. It launches a logged-in MainActivity, opens the recharge hub, goes through BonificoRechargeMenuFragment and the PIS screens, and checks that the balance rises by the amount after the SCA result. The other half of the menu, the chronology of earlier top-ups, has no test. That includes how a past top-up opens its detail, so a regression there would go unnoticed.

I want a test that starts from backend state rather than from a completed flow, so it stays short and independent. The stub state probably keeps open-banking data in an area named "openBanking" with a "pisPayments" array. I plan to push one record straight into it: an id, a bankId of 3, a debtor IBAN, amount "150.00", description "Ricarica", status "EXECUTED" and a creation timestamp. For that I need the `area` and `array` helpers from stubs.backend and Gson's JsonObject. The expected title "Ricarica da Banca Lombarda Esempio" assumes the stub maps bank id 3 to that name. I still need to check the stub's bank list before relying on it.

I could test the chronology's view model directly, the way the rewards test drives ListRewardViewModel. But what I care about is the user's path and the detail it lands on, so I'll drive the UI. The steps are: open the hub, click the `element` view in the item at adapter position 1, and wait until `pis_menu_cronology` is shown before clicking it. Then I wait for PaymentChronologyFragment, find its `movements_list` RecyclerView, and click the first HypeRow inside its first child. I click the HypeRow rather than the item view because the click handler probably sits on the row component. A generic `firstView` search from the mvp helpers keeps this independent of the exact layout nesting.

Timing is the main edge case. Each screen arrives asynchronously, so every lookup goes through awaitMain with a condition that only passes once the view is really there. The menu entry must be shown, not merely present. On the detail side I bind DettaglioFragmentBinding to DetailFragment's view and read `hypeappbar.title`. The title may be set late or start out as a placeholder, so I wait until it starts with "Ricarica da" before comparing the full string. That way a generic or empty title can't make the test pass or fail by race.

The test pins down three things: a stored top-up appears as a tappable row in the chronology, tapping it opens DetailFragment rather than some other screen, and the title names the originating bank resolved from its bankId. Besides the new imports (JsonObject, HypeRow, DetailFragment, PaymentChronologyFragment, the binding, `firstView`, `area`, `array`), nothing else in this class needs touching. The existing tests keep their own setup.